The skin list screen talks to its pull-to-refresh layout through imports from an `unnamed` package and single-letter calls such as `X`, `U` and `y`. That makes the refresh and load-more setup hard to read and keeps it out of step with the library's documented API. The screen should use the SmartRefreshLayout library's own types and method names, with refresh and paging working exactly as they do now.

Today SkinListActivity builds a two-column grid and wires the refresh layout with `X(new BallPulseFooter(this).y(SpinnerStyle.Scale))` and `U(new RefreshLoadMoreListener(){...})`. The callbacks receive a `RefreshController`. `onRefresh` sets `page = 1` and calls `loadList(true)`, and `onLoadMore` calls `loadList(false)`. The types come from `unnamed` imports, so nothing tells a reader these are SmartRefreshLayout's `setRefreshFooter`, `setSpinnerStyle` and `setOnRefreshLoadMoreListener`. I'm mapping each call to its named counterpart and importing `RefreshLayout`, `OnRefreshLoadMoreListener` and `SpinnerStyle` from `com.scwang.smartrefresh.layout`. SkinsFragment, SkinTypesActivity, EmojiFragment, HotFragmentNew, VipHistoryActivity and IMEApplication get the same treatment, so the whole app uses one set of library types.

The callback parameter type has to change together with the listener interface. If it doesn't, the overrides won't match and the code won't compile. The paging logic stays untouched: refresh resets the page to 1 before loading, and load-more requests the current page. I'd still check that this file has no other single-letter calls, for example finish calls inside `loadList`. A test or a manual check should confirm that pulling down reloads page 1 and replaces the list, that scrolling to the bottom appends the next page, and that the footer shows the ball-pulse spinner in Scale style.